The pixel grid screen base class no longer builds. The shared services and engine systems it uses were renamed or moved, including the technique repository, screen metrics, project service, settings model, camera and selection systems, input handler and project source, and this screen still calls the old names. Bring it in line with the current APIs so the pixel grid screen builds and behaves as before: the camera is set up, selections are restored and saved, layer flags apply, and taps are handled. Subclasses should also be told when the screen becomes ready, not just observers of the ready stream.

Right now PixelGridScreenBase imports TechniqueRepository from services, ScreenMetrics from layout and ProjectViewModel from reactive. It calls methods that the collaborating types no longer have: getNavigator on the grid bundle, bindListener on GridCameraSystem, flagChanges on GridSettingsModel, save on ProjectService, projectStream on the project source. Other files are already moving to the repository package and the display package, so this class is the part that lags behind. Most of the work is mapping each old call to its current counterpart without changing what the screen does.

Many calls map one to one. getSelector replaces getNavigator. setListener replaces bindListener. getStateSubject replaces flagChanges, and getInputEnabled replaces touchStates. getSelectionSubject replaces selectionChanges and getStateObservable replaces projectStream. createDefaultBundle replaces create, and observePixelGridFeatures replaces fetch. On the selection system, the mirrored-axis constructor arguments now come from isFlipX and isFlipY. addDirectionListener and addSelectionListener replace the setters. selectAt restores the saved position, recordSelection supplies the first argument of the SelectionState, and hitTest does the touch selection. resetToCenter replaces showWholeGrid in free mode. BooleanFlags now exposes getFlagOne and getFlagTwo, and Selection exposes getStartX and getStartY. PanListener's callback is onPan, and the input handler now has hide and show.

A few mappings carry meaning beyond a rename, so I want to check them. First, the check that skips work while an input system is active now asks isTouchEnabled instead of isBlocking. Second, the mirrored-axis branch in the touch handler now reads isAtStart and isEmpty on the selection system. The comment there still says mirrored axes count from the far edge, but I can't tell from these names that they report the flip state, so I need to confirm that against PixelGridSelectionSystem. Third, a successful touch now calls hide and a rejected one calls show, and I should check that this ordering matches what onTapAccepted and onTapRejected did.

Saving the selection also changes shape. updateProject returns a reactive type, so I have to subscribe to it or the project is never written. I'm doing that as a fire-and-forget subscribe. Because no error consumer is attached, a failed save probably just goes to the global error handler, and that needs a look. Loading the view model goes through getViewModel(data).toSingle(), which implies getViewModel is probably a Maybe. An empty result would then become an error instead of nothing, and whoever consumes loadProjectAsync has to expect a Single from now on.

Beyond the call mapping, markReady now calls onReady after pushing TRUE into readySubject. That way a subclass gets a direct hook when the screen is ready. I still need to check where onReady is declared, on ProjectScreen or here, and that every subclass compiles with it. Calling it after the subject emit keeps the existing stream observers first. Other files already handle their own side: PixelGridRenderSystem now uses Gdx and Disposable, and ProjectActivity gets TechniqueRepository from screenFactory. So beyond this class I only need to confirm that nothing else still imports the old packages.

Tests should pin down the following. A saved selection is restored through selectAt when free mode is off. Free mode resets the camera to center. Flag changes from GridSettingsModel reach applyLayerFlags on the main scheduler. Leaving the screen persists getStartX and getStartY through updateProject. A tap on a mirrored axis still maps to the far edge of the grid. onReady fires exactly once, after readySubject emits TRUE.